Three things go wrong with labels. First, when several nodes whose label sources differ are selected, the label panel still shows one of their sources as if all nodes shared it; it should show no source. Second, every rebuild of the text renderers drops the old ones without disposing them, so their GL textures pile up. Third, the SVG export does not match the screen. A node whose label has a source but no text yet probably breaks the export. Edge labels should also be left out when there is no edge layer to give their line.

In LabelAppearance, the loop over selected nodes calls nodeLabelSource.equals(labelSource) in its else branch and throws the result away. Every other setting feeds a consistency flag, and an inconsistent setting takes the value from defaultAppearance. The label source gets neither, so the panel keeps the first node's source. I'll give the source its own flag and fall back to the default source, as the color and alpha settings do. The default's key is presumably not valid, so nodeLabelSourceBox will show "none". While I'm in this class, flipNodeLabel uses the index from getIndex without checking it. It should skip ids that map to -1.

For renderers, both updateTextRenderers and the observer path that nulls renderers just replace the map. Calling dispose right there would be wrong. The update path runs outside a current GL context, which is why rebuilding is already deferred to the next render. So I'll put the replaced renderers on a retired list and dispose them at the start of render, after getGL(), where their textures can be released. This works for both paths. The list starts empty, and a null map adds nothing to it.

In the SVG export, escapeXml10 of a null label is null. After that, the assert and getBounds would fail. I'll skip labels with null text. I'll also measure the raw string, not the escaped one, because the escaped text is longer than what is drawn. Edge labels should probably be skipped when edgeLayer is null. That branch still needs a look.

The tests should pin each of these down. After selecting two nodes with different sources, the selected item in nodeLabelSourceBox should not be valid. Setting a label's text to null, while it shares another node's source, should leave the SVG unchanged. With edgeLayer set to null, the export should not contain ">1.0<". For disposal, the test puts a TextRenderer subclass that records dispose into renderers, calls perspectiveChanged, and draws. dispose must have been called, and red label pixels must still appear, which shows the new renderers work.